The method that fills in the device reset/instruction screen reads the current device type into a one-letter local variable and then compares that variable against 2, 3 and 4 in many branches across several cases. Anyone reading or reviewing these branches has to keep going back to recall what the single letter holds, which makes mistakes in this dense per-device logic easy to miss. I want the device type to carry a descriptive name throughout this method so the branches read clearly. What the screen shows for any device type must not change.

Right now the method fetches `AppStatus.getInstance().getDevType()` once into a local called `s`. It uses it first to pick `dev6_img`, checking 2, then 4, then 3, with a fallback image. It then switches on `l_type`. Cases 2, 3, 4 and 5 each branch on `s` again to choose title and text strings. Case 3 also uses it in two ternaries that hide `dev6_text2` and `dev6_text3` for type 3. Case 3 (for type 3) and case 5 also override the image that was set before the switch. The existing comment explains why the image block has to stay ahead of the switch.

Nothing is broken in behavior. The problem is readability. `s` says nothing about what it holds, and it appears in sixteen comparisons, often several to a branch. When I check whether a given case handles type 3 or type 4 correctly, I keep mapping the letter back to the device type. So I'm renaming the local to `devType` and using that name at every comparison, including the two visibility ternaries.

The code suggests bigger cleanups. I could replace the bare 2, 3 and 4 with named constants, fold the repeated if/else chains into a lookup keyed by device type, or merge the image selection into the switch. I'm doing none of these here. Named constants depend on what those numbers mean, and whether suitable constants already exist elsewhere in the project still needs a look. Restructuring the branches would change the order in which views are written. The comment above the image block warns that moving it below the switch would undo the images set in case 3 and case 5. A pure rename keeps every statement and its order exactly as it is, so the result can be checked by reading alone. I'm also leaving the inconsistent ordering alone: case 4 checks 2, 3, 4 while case 2 checks 2, 4, 3. The chains are mutually exclusive, so the order doesn't matter, and changing it would only add noise.

The main risk is a missed occurrence or a name clash. If a stray `s` is left behind, the build fails, which is the good outcome. The bad outcome is a field or other variable named `s` in scope, because then a missed reference would still compile but read the wrong value. I should check the class for any `s` member before relying on the compiler. I also need to make sure nothing else in the method already declares `devType`. The branch bodies outside the hunks I'm editing, such as the final else blocks, probably don't reference the variable, but I'll confirm that when I touch the file.

No other file needs to change. The variable is local to this method, and `getDevType()` itself stays as it is.

A test here should confirm that nothing changed. For each `l_type` from 2 to 5, combined with device types 2, 3, 4 and some other value, it should assert the resulting title, text, image and visibility. The cases most worth pinning are the override paths. For `l_type` 3 with device type 3, the image should end up as `icon_lv_aux_m3` and `dev6_text2` and `dev6_text3` should be gone. For `l_type` 5 with device type 4, the image should end up as `icon_lv_aux_m4`. For an unrecognised device type, the image should fall back to `icon_reset_yx`.